On the PrivaVik booking screen, the first day is preselected when the screen opens, but choosing a day and hour does not work properly. Tapping a day should replace the hour list with that day's hours and preselect the first one. Tapping an hour should make it the chosen hour. Pressing submit should then book exactly the day and hour that are selected. Today the selection is never reliably kept in sync with what the user tapped, so a booking can go out for the wrong slot, or the hours on screen can belong to another day.

Right now `PrivaVikFragment` extends plain `Fragment`. In `onViewCreated` it launches on `viewLifecycleOwner.lifecycleScope`. If `prefManager.getToken()` returns a token, it observes `viewModel.getPrivaVikDays(token)`, sets `selectedDay` to the first day (or null for an empty list) and makes the root view visible. Without a token, no request is made and the view keeps its current visibility. The class is declared as a `PrivaVikDayListener` and `PrivaVikHourListener`, and the row view holders call `selectDay` and `selectHour` on it. Nothing in this fragment's visible code loads hours for a tapped day or records a tapped hour, and the submit click is a separate handler that needs the token, `selectedDay` and `selectedHour`.

I'll implement both listener methods here. `selectDay` stores the day and clears `selectedHour` first, so the hour chosen for the previous day is not kept once a new day is tapped. It then returns early if there is no token or the day has no `id`. Otherwise it observes `viewModel.getTicketHours(token, dayId)` on `viewLifecycleOwner`, wrapped in `ResultCallback` like other screens do; what its first argument, 8, selects is unclear to me. On success I pick the first hour, or null if the list is empty. I build a new `SelectableItemAdapter` with the non-null hours and this fragment as listener, and put it on `availableHoursRecycler`. `selectHour` simply stores the hour.

The submit and day-loading logic is moving into top-level functions that take the fragment. So `binding`, `viewModel`, `requestHelper`, `selectedDay` and `selectedHour` have to drop `private`. I'll also switch the base class to `BaseFragment`, as `SubscriptionManagementFragment` is doing, and still need to check which lifecycle overrides `BaseFragment` expects. The inline days callback goes away, and `onViewCreated` hands its coroutine scope to a fetch helper paired with a response handler. I'm keeping the launch on `viewLifecycleOwner`, so results arriving after the view is destroyed are still dropped. Probably the day list adapter gets bound in that response handler. I'll also expose `showSubmitButton()` so the helpers can restore the button after a request.

A test should pin down several things. Tapping a day resets `selectedHour` even when the token or day id is missing. With a token, the hour list is replaced and its first entry becomes `selectedHour`. An empty hour list leaves `selectedHour` null. Tapping an hour updates `selectedHour`. Submitting with no token, or with no selected day or hour, sends nothing. Submitting with all three books the selected date and time.